When the Swing app run in its isolated AppContext yields no frame, the delayed startup show still fires. It then calls setVisible and repaint on a null frame, which fails on the event thread. A null frame should simply be skipped and handed back to the caller as-is, without errors.

Right now, once the app has started, the runner always schedules a runWithDelay task for 250 ms later. That task posts an invokeLater that calls frame.setVisible(true) and marks frame.getRootPane() completely dirty through RepaintManager. It then completes runAppFuture with the frame. Nothing checks whether frame is null. Probably a resolver or the app can return none, for example a headless or frameless run. In that case the delayed lambda dereferences null on the EDT. That happens well after the future has already completed, so the caller never sees the failure and only a stray exception is left behind.

I'll put the whole scheduling inside a frame != null check rather than checking inside the lambda, so nothing is queued at all. The future should still complete with the same value, null included, so callers' behaviour stays as it is. The existing comment about the frame not being visible yet when callers receive it still holds. A test should run with a null frame and assert two things: the future completes with null, and no EDT exception occurs after the delay. A second test should check that a real frame still becomes visible.